The swipe test in iTloggerActivityTest marks the save name as set in its own way. It sets the "nameset" preference and the static flag, but never a folder name. RecordingTest does this through a private helper of its own. Both tests should simulate a named trip the same way, including the folder name, so they stay consistent.

Right now liveValuesAndSwipe writes "nameset" true into the default shared preferences and sets iTloggerActivity.nameset by hand. It does not touch iTloggerActivity.dbnamefolder. RecordingTest has a private helper that does all three: it sets the folder to "trip", sets the static flag, and commits the preference. So the two tests disagree about what "the user has named the save folder" means. If the activity ever reads dbnamefolder during the swipe test, that test would run against a state no real user could reach.

I'll move RecordingTest's helper into the shared App test utility as a static method. It is package-private, like the App class itself. Both tests will call it, and each test class can then drop its PreferenceManager import. App already resets static activity state, so it is a natural home for this, and it saves a third copy later. The swipe test should still see the "please calibrate" toast after launching, which confirms the naming step took effect.